LiveFragment has some clutter. One suppression annotation on the title-change callback no longer fits how that field is used. The code that opens the channel/group selection panel also makes needless extra copies of local values. We want both cleaned up so the code reads clearly and warnings are not hidden, with no change in behaviour.

The method that shows the channel/group panel works out three layout params, layoutParamsClose, layoutParams and layoutParams2. It then copies each into a new final local (finalLayoutParams, finalDisableParams, finalLayoutParams2) just before setting the animation listener. Those copies are only read in the startInAnim call after the listener is set. The anonymous Animation.AnimationListener does not need them, because the copies can be removed without breaking the listener body. So the copies add nothing, and I pass the originals straight to startInAnim in the same order: close params, disable params, then the second constraint params. Behaviour stays the same since they are the same references.

mTitleChangedCallback has @SuppressWarnings("unused"). The field is probably registered on an observable somewhere in the class, so the suppression is either stale or hides a real warning. I drop it rather than keep it, so that if the field ever truly becomes unused the IDE will flag it. Neither change needs a test beyond checking that the panel still animates in and that the title still updates.